RxBus registration is not thread-safe. If two components register for the same event key from different threads at once, one subscription can be lost, or the list can be corrupted while it is being read or changed. Registration should stay correct under concurrent use.

The registration method looks up the subject list in subjectsByKey, which is a ConcurrentHashMap. If there is no list yet, it builds a new ArrayList and stores it with put. That check followed by put is not atomic. Two threads can both see null, each create a list, and the second put replaces the first, so the first thread's PublishSubject lands in a list the map no longer holds and never gets events. On top of that, a plain ArrayList is not safe to add to while another thread iterates it or removes from it, which posting and unregistering probably do.

I'll create the list and store it with putIfAbsent, and use whichever list ends up in the map. I'll make the list a CopyOnWriteArrayList so adding while another thread iterates is safe. Registration is rare and posting is frequent, so paying for each write with a copy is fine. I could synchronize the whole method instead, but that would block readers for no benefit. Unregister and post code should still be checked for the same check-then-act pattern, such as removing the key once its list is empty. A test should run many threads registering on one key at once and assert that every subject receives a posted event.